The SFTP file entry does not compile against the JSch library the project uses. Throughout it, calls on the session, channel, directory entries, attributes and exceptions use short single-letter method and field names whose meaning is unclear and which do not match that library's public API. Its path segments also read a display name that the account does not seem to carry; the connection dialog stores the user's label as the account name. SFTP browsing, reading, writing and file creation should build against the library as it is published and behave exactly as they do now. Breadcrumbs should show the label the user gave the account.

Right now the class calls methods like session.e() to test the connection, channel.i() and session.c() to close things, entry.a() and entry.b() for the name and attributes, and then h(), c() and e() on those attributes for mtime, the directory flag and size. It uses channel.c(path) to list, channel.a(path, null, 0) and channel.b(path) to open streams, channel.k() to reach the session, and the field e.a on SftpException. The class comments repeat these names too. None of them say what they do. I cannot build or review SFTP handling until they are the calls the JSch classes actually expose.

The fix is to map each call to its public name, judging by where it is used. The connection check in connect() becomes isConnected(), and channel and session teardown becomes disconnect(). On directory entries I use getFilename() and getAttrs(), and on the attributes getMTime(), isDir() and getSize(). Listing becomes ls(path). Download becomes get(path, null, 0) and upload becomes put(path). The parent session comes from getSession(), and the error code comes from the exception's id field. I considered hiding the library behind a small adapter, or reaching these members reflectively, but the class already depends directly on ChannelSftp, Session and SftpException types. A wrapper would only add indirection, so plain direct calls are the honest fix. The Javadoc on connect, runWithSession, runAndClose and releaseChannel should name the same methods, so the comments match the code.

Behaviour has to stay identical. The mtime is an int count of seconds. The code casts it to long before multiplying by 1000, and that cast must remain, otherwise large timestamps overflow. isDirectory still reports true when entry is null, because entries built from a bare path have no attributes. The listing still skips "." and "..". releaseChannel keeps its two branches: it disconnects the channel when closeChannel is set, and otherwise disconnects the channel's session, swallowing any error either way. The output-stream path still rethrows the IOException cause unwrapped when the code is -17 and wraps everything else. I only rename the field read in that check and do not touch the control flow.

getPathSegments passes account.displayName to FtpFileEntry.buildSegments. The connection dialog writes the user's label into accountName, falling back to the host when the label is blank, so accountName is what breadcrumbs should show. I switch to it, though I still want to check that no other caller relies on a displayName field.

This goes alongside the FTP side moving to Commons Net's FTPClient, FTPFile, FTPSClient and FTPReply in FtpFileEntry and RemoteConnectionManager. RemoteConnectionManager still hands out the JSch Session through getSftpSession and caches sessions. SftpFile only consumes that session, so its constructor and the SftpCallback shape stay as they are. The SftpInputStream and SftpOutputStream helpers get the channel and closeChannel flag. They probably close the channel with similar calls, so they need a look for the same kind of names.

Tests should pin the mapped behaviour rather than the names. getLastModified should return mtime times 1000 without overflow for a value such as 3,000,000 seconds, and 0 when there is no entry. isDirectory should be true for a path-only entry and should follow the directory flag otherwise. getName should return the entry's file name. listFiles should build child paths with a single slash and leave out "." and "..". An SftpException with id -17 and an IOException cause should surface that IOException directly. Path segments should carry the account name the dialog saved.